Several call sites wrap results from generic cast helpers in explicit casts they do not need, such as `(T) CastUtils.cast(..., clazz)`. These casts add noise and compiler or IDE warnings. The code should read cleanly, with no casts that type inference already covers, and behaviour should stay exactly the same.

In `singleInstance`, the cache lookup runs twice: once on the fast path without a lock, and again inside `synchronized (lock)` so that two threads do not both create the instance. Both lookups pass the result of `CastUtils.cast(instanceCache.get(flavorApiClass), flavorApiClass)` through a `(T)` cast. The helper is given `Class<T>`, so it probably already returns `T`, which makes the outer cast redundant. The compiler or IDE likely flags it as unnecessary or unchecked. Dropping it changes no bytecode semantics, and the null check and double-checked locking stay exactly as they are.

The same pattern shows up elsewhere, and I will clean it in the same pass. In `BaseViewModel` the return of `CastUtils.cast(proxy, listenerClazz)` has the same redundant cast. In `AbsSection`, `getItemData` can drop its cast because `ArrayUtils.getListElement` probably infers the type from the list. The reflective cast there is different. It goes through a raw `(Class)`, so its `(T)` has to stay, and only the inner `(ItemBean)` cast goes.

Compiling is the real test here. Beyond that, the existing singleton caching and item lookups should behave as before.